In SpacingDecoration, getItemOffsets decides whether a view is the first item by calling RecyclerView.M(view). That name is unclear and is not part of RecyclerView's documented API, so it may break or fail to compile. The first-item check should use the supported public way of asking a RecyclerView for a child's adapter position.

Today getItemOffsets sets outRect.top to spacing. Then, in both the vertical and horizontal branches, it asks RecyclerView.M(view) whether the view is at position 0. In the vertical branch the first item gets spacing above and below, and every other item gets spacing only below. The horizontal branch sets the same left and right spacing whichever way the check goes. The static M call is unclear and does not match the documented API, so I'm replacing it in both branches with parent.getChildAdapterPosition(view). The parent RecyclerView is already passed into getItemOffsets, and that method is the public way to get the adapter position.

One edge case: getChildAdapterPosition returns NO_POSITION, which is -1, when the view is being removed or the adapter has not yet placed it. That value is never 0, so such a view simply gets the non-first offsets. That is acceptable during animations. I keep all the offset values the same and change only the lookup, so layout does not shift. If M(view) appears in other files it still needs a look. A test should check that the vertical first child gets top and bottom spacing and later children get bottom spacing only.